When I edit an existing logistics record whose province is not the first in the list, the city picker shows the cities of the wrong province, and the county picker can show counties for the wrong city. That happens because the pickers follow the last picker selection, not the province and city already filled in. Both pickers should always match the province and city text on screen. Opening a picker before the region data has loaded should do nothing rather than fail. Whether a save counts as an edit should also follow the screen's edit mode, not the record object.

Today showPickerView opens the city picker (type 3) and the county picker (type 4) using timeOne and timeTwo. Those fields are only written inside the select listener, when the user picks a province or city. When the form is filled from an existing record, onSetText sets textProvince and textCity directly and leaves timeOne and timeTwo at 0. So the city picker lists the first province's cities, and the county picker reads options3Items at indices that no longer match the text. The case 3 listener compares options2Items.get(timeOne).get(timeTwo) against textCity, and that is wrong for the same reason.

The fix is to take the indices from what the user sees. Before building the picker, for types 3 and 4, I look up the province text in options1Items by getPickerViewText and write the result to timeOne. For type 4 I also find the city text in options2Items.get(timeOne) and write that to timeTwo. I could instead set timeOne and timeTwo inside onSetText. That would leave two sources of truth, though, and any other path that sets the text would bring the bug back. Deriving the indices when the picker opens covers every path. I only need a small linear search over options1Items for the province, because the city lists are plain string lists and indexOf works on them.

The region tables are filled by initJsonData on a worker thread, and the handler sets isLoaded. Nothing reads that flag now, so a fast tap could index into empty tables. I return early when isLoaded is false. If the province text is not found, which includes the case where it is empty, I also return. For the county picker I return when the city is not found. Opening no picker is better than opening one at a wrong index. Types 1 and 2 stay as they are, since type 1 uses the list passed in and type 2 does not depend on these indices. I rewrite the comments on showPickerView, on case 3, on case 4 and on the handler to match this behaviour.

In onSetData, the edit test is logisBean != null && logisBean.getIsAdd() == 0, and that duplicates isEdit from initViews. The clearing method near the end sets logisBean to null, so the request branch depends on whether the bean still exists. I switch the test to isEdit so that edit mode has a single source. The comment on logisBean = null should then say that clearing drops the saved entity, and that the screen is only expected to stay open when it is not an edit. I should check the callers of that clearing method to confirm that this holds.

A remaining risk is a province or city string whose text differs slightly from the table entry, for example in whitespace. Such a record would just not open its pickers, and I think that is acceptable and easy to spot.

Tests should cover these cases. First, load a record whose province is not the first entry and open the city picker: it should list that province's cities. Then open the county picker with an existing province and city: it should show that city's counties, and picking one should set the matching county. Tapping either picker before isLoaded, or with an empty province, should do nothing. Saving in edit mode should send OriLogistic with UpdateFlag "1", and a new record should send "0".